The helpers that turn picture lists into upload files or string arrays, and the null or empty check on strings, go by several names and call styles across the view models. There is listToStringArray versus toStringArray, extractPicFiles, ViewTextUtils versus StringArrays, and isNull(x) versus x.isNull(). That makes the shared utilities hard to find and read. These calls should follow one consistent naming and style, with no change in behaviour.

In DangerChangeViewModel, the rectify request builds its picture array with StringArrays.listToStringArray(files). The upload step gets its files from StringArrays.extractPicFiles(list). The checks in checkSubmitEnabled and uploadAndSubmit call the function form isNull(time), isNull(result) and isNull(id). Sibling view models use the same helpers as receiver-style calls, such as list.extractPicFiles(). Others go through ViewTextUtils, and the path helper there is called picPathsArray. So one conversion has several spellings. I am standardising on the to-prefixed names: toStringArray, toPicFiles and toPicPathList. I am also switching to the receiver form of isNull, which comes from the fs_lib extend package. In this file the StringArrays qualifier can stay for now. Only the member names change, so the rectify, upload and change flow stays the same.

Every caller of the old names has to move in the same pass, or the build breaks. That includes the Keeper, Danger, Device and League view models, the TrainCollectAdapter and LeagueItemActivity. I still need to confirm that x.isNull() treats null and empty strings exactly as isNull(x) did. uploadAndSubmit depends on that, because it then uses id!!. A test should check that a null or empty time, result or id still emits false or shows the toast. It should also check that toStringArray and toPicFiles keep the input order, since the server receives paths in that order.